A request that starts while the user is signed in can go out without the user's auth headers. This happens when the user logs out before the background worker gets to send it. The headers are read on the worker thread, and by then the user may already be cleared. Each request should carry the headers as they were when the task was started, on both the first try and the retry.

Right now the task's start method shows the progress dialog and hands a Runnable to ThreadPoolManager.cacheExecute. That runs execute(id), and execute calls request(). When needHeader is set, request() builds the headers with initHeaders() right then. So the headers are read whenever the pool thread happens to run. If a logout clears the user in that gap, the call goes out without the login headers it was started with. The retry path in execute, taken on a non-HttpException IOException when needRestart holds and id == runId, calls request() again and rebuilds the headers a second time. That means even the first try and the retry can disagree.

My plan is to call initHeaders() once on the calling thread, just before queueing, into a final map the Runnable captures. Then I pass that map through execute(id, h) into request(h) and use it for both attempts. The body keeps being built inside request via request.getBody(context). I'm only fixing the headers, because that is where the logout race shows up. The screen tests in the suite should still pass with the headers taken up front. A focused test would start a task, clear the user before the worker runs, and check that the outgoing call still carries the original headers.